The property model keeps the postcode in a field and accessors named "state". The form labels it as a zip/postcode, the database column is address_postcode, and the values are things like "AB1 2CD". The mismatch misleads anyone reading or calling the model. They might think a US state is stored there or that a separate postcode is missing. Please make the model describe this value as the postcode everywhere, including its accessors, address formatting, debug output and parcelling. Callers should then say what they mean. Stored and displayed values must stay the same.

PropertyDetail holds a private String called state, with setState and getState. Every caller uses it as a postcode. CreatePropertyActivity fills it from zipPostCodeField and upper-cases the input. PropertyDatabase writes it to and reads it from the address_postcode column. ViewPropertyActivity shows it in zipPostCodeTextView, and the tests set values like "AB1 2CD". The name is plainly wrong, and the Javadoc on getFullAddress repeats the wrong name with "no state".

I'll rename the field and both accessors to postcode, and update getFullAddress, getShortAddress, toString and the Javadoc example to match. I considered keeping getState as a deprecated alias. But every caller is inside the project and changes in the same step, so an alias would only keep the confusing name alive.

The Parcelable code must keep its order. writeToParcel writes streetNumber, streetName, unit, city, then this value, then rental and price, and the reading constructor reads back in the same order. I only swap the name in that slot, so parcels written before and after match field for field. Formatting doesn't change either. getFullAddress and getShortAddress still print "null" for a missing value, and toString still prints "NULL". The database column name address_postcode stays as it is, so no schema migration is needed.

The callers to update are the insert and update paths and the cursor load in PropertyDatabase, plus the save and load in CreatePropertyActivity, the display in ViewPropertyActivity, and PropertySummaryTest. I'll search the rest of the project for getState or setState to catch any other use, since anything missed won't compile. The test should check a full round trip: set a postcode, insert, reload from the database, and confirm getPostcode returns the same string and the summary view shows it. A parcel round trip through writeToParcel and the reading constructor would also be worth checking, so that postcode, rental and price come back unshifted.